The new-message badge on the main screen stays lit after the user opens the inbox page. Opening the messaging page should count pending messages as seen and clear the badge right away, so the indicator doesn't keep nagging about messages the user has already looked at.

Right now InboxPageFragment only inflates its layout and shows the inbox_empty text. It doesn't react to being selected. The flag that drives the badge is probably the per-user boolean "IS_HAS_NEW_MESSAGE" plus the user id, stored under the "talklife_chats" preferences through SessionManager. Nothing on this page ever resets it, so the badge never clears. MainPageFragment already gives me an onPageSelected hook, so I'll override it there rather than use onResume, which would also fire when the fragment is merely recreated or sits offscreen in the pager.

When the page is selected, I'll read the user from SessionManager. If there is no user, I do nothing, which avoids calling getId() on a null user. Otherwise I set the flag to false and call getMainActivity().updateMessageBadge() so the bottom navigation redraws. I still need to check that updateMessageBadge exists on the main activity and reads the same key and prefs file. A test should start with the flag set, select the inbox page, and assert that the stored flag is false and the badge is gone.